When a standard curve panel is freed, it keeps reacting to well changes on its plate. After `freeMem()` the panel still receives well model events and still redraws whenever quantities change, even though it is no longer in use. This wastes work and keeps the dead panel reachable through the plate. A freed panel should stop following the plate's well changes entirely. A test should guard this.

`ScPanel.freeMem()` currently removes the panel as a `PCRAmpPlateDM` event listener and detaches the action listeners from `mDetectorBox` and `mUnknownBtn`. Its comment says this covers what the constructor added. However, the panel evidently also registers itself as a well model listener on the plate, and nothing removes that. So after `freeMem()` a call to `fireWellModelChanged` with `DETECTOR_DATA_CHANGED_QTY` still reaches the panel and leads to `update()`. The fix is to also call `mPDM.removeWellModelListener(this)` in `freeMem()` and to correct the comment so it names both plate listeners. I could stop the panel from reacting with some "freed" flag instead, but unregistering is what `freeMem()` already does for the other listeners. Unregistering also drops the plate's reference to the panel, which a flag would not. I should still check the constructor to confirm that these four registrations are all there is.

In `SwatchesTest` I'll build an absolute quantification 96-well plate model and subclass `ScPanel` so that `update()` only counts calls. I reset the counter after construction in case construction itself triggers an update. One quantity change before freeing should give exactly one update. A second change after `freeMem()` must leave the count at one. That covers both that the listener is really registered and that it is really removed. I also update the class comment, since the test class now covers the panel's release.